The meeting-room details screen pages through its day views with its own pager adapter. That adapter does the same job as the shared pager adapter the service-provider grids already use. Keeping both duplicates code. The meeting-room screen should use the single shared pager, and the paging of day views should behave as before.

MeetingDetailsActivityNew builds a list of LinearLayout pages in a loop, adds each to list_view, and passes the list to a ViewpageAdapter from the mettingRoom adapter package before setting it on viewPager. ClassificationAdapter in the serviceProvider adapter package is also a PagerAdapter built from a list of ready-made views. Its doc comment reads as if it only serves category or tool grids, so its fit for meeting-room days is not obvious from the comment. I'll reuse it rather than keep the meeting-room copy, widen its doc comment to cover meeting-room days, and switch the import and the construction site here.

Before relying on it, I still need to confirm two things. The first is that ClassificationAdapter's count, instantiateItem, and destroyItem handle the day pages the way ViewpageAdapter did. The second is that nothing else still references ViewpageAdapter before it can be dropped. A test should open the meeting details screen and check that the pager's adapter count matches the number of day views built, and that swiping shows the expected day page.